In the settlement product fragment, the field bound to the product count text view has a garbled name, productCountextviewT, with a stray "T" stuck on the end. Its siblings use names like countTextview and companyTextview. The field should be named consistently with them, so that the binding code and its readers can tell what it refers to.

The fragment binds R.id.product_count_textview to a field named productCountextviewT. It reads like "productCountTextview" with the T moved to the end. The only use I can see is in the setup code that writes the product count plus "件". I'm renaming it to productCountTextview, which follows the pattern of freightCalcuateTextview and countTextview. I'm leaving the misspelled "Calcuate" in freightCalcuateTextview alone, because it matches the view id freight_calcuate_textview, and changing that would spread into the layout. Behaviour stays the same: the same view id and the same text.

The catch is the generated ButterKnife binding class. SettlementInfoProductFragment_ViewBinding assigns target.productCountextviewT by name, both on bind and on unbind, and it passes the name as a string in the error message. The two assignments have to match, or compilation fails. The same spirit applies to the vague parameter names nearby: i becomes step in changeCount and typedCount in autoChangeCount, across the contract, callback, fragment and presenter. GetCouponActivity's model1 becomes couponModel. A compile plus a quick look at the settlement screen is enough to confirm the change.